The navigation graph wires routes to destination classes with opaque numbered names, so it is hard to tell which screen a route shows without opening each class. The login, home, category selection, match detail and demo channels routes should use names that say which screen they show.

Today each `composable` entry in `AppNavigation` builds a numbered wrapper class, calls it with the scope and back stack entry, and the wrapper renders a screen. `AppNavigationDestination6` renders `LoginScreen`, 7 renders `CategorySelectionScreen`, and 8 renders `HomeScreen`. 5 serves `match_detail/{matchId}` and 50 serves `demo_channels/{categoryId}`. The route-to-screen wiring is right, but the numbers hide it. Someone reading "home" next to `AppNavigationDestination8` has to open the file to check.

I'll rename these five classes after their screens: `LoginDestination`, `HomeDestination`, `CategorySelectionDestination`, `MatchDetailsDestination` and `DemoChannelsDestination`. I'll update the call sites in the graph to match. Each renamed file has to carry its matching screen call. Since 6, 7 and 8 are being shuffled, I must not swap login, home and category selection bodies when moving them. While in these classes, I'll also rename the `invoke` parameter `it` to `backStackEntry`. Routes, argument definitions and invoke signatures stay the same. The other numbered destinations, such as the one behind `home/{type}`, stay as they are for now. I'll probably rename them in a later pass. A navigation test should check that each of these five routes still opens the expected screen.